The home banner binder still uses the old config type enum and the old PosterRepository location. Other screens are moving to a single cloud config type and a relocated repository. Without the same update this binder falls out of step and may not build.

Today `HomeBannerBinder.onDone()` takes `ConfigType.HOME_BANNER` and reads the banner list through `host.dataStore.getList(type)`. If that list is null or empty, it hides `bannerView`. It also imports `PosterRepository` from `app.data`. Across the project, the config keys are spread over differently named types (`ConfigType` here, `ConfigKey` in `HomePushFragment`). `PosterRepository` is imported from more than one package (`app.data` here, `repository` in `SearchActivity`). The work is to move every caller onto one cloud config type and one `PosterRepository` location, so that each cache lookup uses the same keys.

For this binder that means two changes. It should import `PosterRepository` from `statistics`. It should take `HOME_BANNER` from the unified type. The null and empty check and the hiding behaviour stay as they are. The local variable is still declared as `ConfigType`, so I need to check that this name still resolves once the old import is gone, or change the declaration to the unified type. `FunctionFBannerBinder` follows the same pattern and needs the matching edit. A test should check two cases. With no cached `HOME_BANNER` entry, `onDone()` still hides the banner. With cached items, the banner still renders.